The GameCanvas fields the tests read and write by name are badly named. They are called things like cursorLock, statusText, selectedIndex, closing and moveLeftHeld, yet they hold the dialog text offset, the tip message, the tip index, the repair prompt state and the teleport menu state. This makes the tests and the canvas hard to read and easy to misuse. The fields should be renamed to say what they hold, and the tests should keep passing.

VillageTest reaches into GameCanvas through reflection, using get("…") and flag("…") with string names. In menu() it indexes dialogTexts by "cursorLock" plus dialogGroup, and waitTip polls "statusText". The restore check reads "selectedIndex" for tip 51, the repair check reads "closing", and the teleport check reads "moveLeftHeld". None of these names matches what the value means. In GameCanvas, moveLeftHeld, moveUpHeld, selectedIndex and several others are being renamed to teleportMenuOpen, teleportConfirmOpen, tipIndex and similar. Reflection does not fail at compile time, so every string in this test has to follow the new field names, or the lookups will break when the tests run.

I will map each string to its new field: dialogTextOffset, tipMessage, tipIndex, repairPromptOpen and teleportMenuOpen. SaveTest, QuestTest and InventoryTest use some of the same names, and others besides, and get the same treatment. The values and behaviour the tests assert stay the same. Tip 51 is still expected after choosing 恢复, and the waited-for tip text does not change either, so these remain pure renames. The renames in GameCanvas itself still need a careful look. It is worth checking that the name each string points to really is the field that changed, and that nothing else there still uses the old names. The test is correct when every reflective lookup resolves and the existing assertions still pass.